Prescribing screens have no single place to ask whether the doctor uses the old prescribing layout or has large text turned on. Each screen would have to read settings and doctor info on its own. The provider should answer both questions so screens lay themselves out consistently.

PrescribeSettingProvider already keeps the doctor's prescribing settings and exposes getSwitchOrIdx, which returns a switch's state or a picker's index for a given key. Nothing here yet tells a screen whether to render the old prescribing version. Nothing tells it whether large text applies, either. I add isOld(), which checks getSwitchOrIdx for PrescPageSettingEnum.useOldVersion.name and compares the result to 1. The enum name is the key, which keeps it in step with the setting names. Before settings load, getSwitchOrIdx probably returns something other than 1, so isOld() defaults to the new version. That needs confirming.

Large text is not a prescribing setting. It is the doctor's chat big-word switch, so isBig reads DoctorInfoSingle.getInstance(application).isChatTextMsgBigWordSwitch each time rather than caching it. A later change to the switch then shows up at once. Screens using these still need updating. A test should pin down that isOld() is true only when the stored value is 1, and that isBig follows the doctor switch.